The server list screen no longer builds against the current view model, data models and shared Klox components. The selected protocol and category, the country code and server name fields, the search field's icon parameter and the dialog's message parameter have all changed. The server rows that sibling files draw also need the lock check, the favourite toggle and the row padding from this screen, but these are private here. I want the screen to compile again and to keep its current search, filtering, locking and favourite behaviour. The sibling row code should share one definition of these rules.

Right now the screen calls setter functions on MainViewModel to reset the protocol and category filters when it first appears. It calls them again when a protocol is picked from the protocol menu or a category pill is picked. It reads category_alpha2_code, clientFacingName and preferred_client_facing_category_name to build row labels. It also passes leadingImageVector to the search field and text to KloxDialog. These names no longer match what the rest of the project exposes. The view model now has assignable serverListSelectedProtocol and serverListSelectedCategory properties, and the category carries country_code. The server has serverName, and the components take leadingIcon and message. The screen also calls server.isMarkedFavourite(viewModel), which I need to provide.

The simplest fix is to follow the new names rather than add adapters in the view model or the components. Writing the filter state as plain property assignments keeps it in the same place the screen already reads it from. For labels, a search result now falls back from serverName to the country code, then to the category name, then to an empty string. A server inside a country group uses serverName, falling back to ip. A group title uses category_name, then the country code. Its final fallback is the same category_name, so that last step is redundant, and an empty string is still the end result when both are null. That is harmless, but it is worth knowing when reading the title logic.

The sibling row files, ServerListItem and CountryServers, call free functions isLocked(viewModel, server) and toggleFavourite(viewModel, server). They also use old ServerRow parameter names. This screen already has MainViewModel extension versions of both, so I would rather make those internal and have the siblings call viewModel.isLocked(server) and viewModel.toggleFavourite(server). Keeping a second pair of free functions would let the lock rule drift between screens. ROW_PADDING becomes internal for the same reason, because CountryServers pads its dividers with it. CountryServers itself becomes internal so this package can reach it. The siblings also switch to the label, countryCode, locked, isFavourite, selected, onSelect, onFavourite and framed parameters of ServerRow.

I define isMarkedFavourite as an internal extension on ServerInformation: true when favouriteServerIDList contains the server's ipId. The siblings still compute favourite inline with the same contains check, so the two agree. A null ipId should probably never match a stored id; that depends on the list's element type and is worth a look. I also add a small private composable that draws the outlined Refresh icon in the accent colour. It is probably meant for the top bar's refresh action.

Behaviour I keep unchanged: isLocked is true only when lockPremiumServer is on and isFree is not 1, with a null isFree counted as not free. toggleFavourite does nothing when ipId is null. The on-screen effect still resets the protocol to 0 and the category to null, gathers favourites, then collects baseurlFixingStatus. The siblings keep re-checking the lock at click time instead of reusing the value computed at composition. That check decides between the premium dialog and choosing the server.

A test should pin down isLocked for isFree values of 1, 0 and null, with locking both on and off. It should check that toggleFavourite leaves the favourite list untouched for a server without an ipId and adds or removes the id otherwise. It should check that isMarkedFavourite follows favouriteServerIDList. It should also check the label fallbacks in search results and group titles. Beyond that, the project compiling with the sibling files pointed at the shared extensions is the main proof.